Red-packet badges in game lists and search results are hidden by a dedicated red-packet setting that is separate from the audit switches. When any audit switch is on, those badges should disappear too, so that audit mode hides them consistently everywhere without a second setting to keep in sync.

Right now GameListV2Style1Provider checks SettingsStore.isRedPacketHidden in two places. One is the single-item bind, which sets ivRedPacket and tvGameRedPacket to GONE. The other is the horizontal list bind, which reads the value into hideRedPacket. Style2Provider and GameSearchResultAdapter follow the same pattern. The flag reads its own stored key, defaulting to false, so it can disagree with the audit switches that drive the rest of audit mode. I want these call sites to ask isAnyAuditSwitchOn() in SettingsStore instead. Then I can drop isRedPacketHidden and RED_PACKET_HIDDEN_KEY rather than keep two sources of truth.

Before removing the method I need to search the project for any other callers of isRedPacketHidden, and also check whether anything still writes the old key. The visibility branches themselves stay as they are. A test should confirm the badges are gone when any single audit switch is on and visible when all switches are off. It should cover the single-item and list binds in both providers and the search adapter.